The local map package data store no longer builds against the rest of the map code. Several types and helpers it uses have been moved or renamed: the POI category check, the map POI model, the map search store, the route factory and the file store API. The store needs to compile against these current APIs again. Its behaviour must stay the same: choosing the walking or wheelchair travel mode, publishing the route before returning it, and reusing the cached map package only when the stored URL matches. Until it builds, the remote map repository and everything behind it cannot be used.

Right now `LocalMapPackageDataStore` imports `belongsToPoiCategory` from `mapper`, `MapPoi` from `map`, and `MapSearchStore` from `search`. It reads the travel option through `getAccessibilityOption()`, builds the route with `RouteFactory.create(esriRoute, properties)`, and fetches the package file with `getFile(path = MMPK_FILE_PATH)`. Other modules now use `mapping.support.belongsToPoiCategory`, `map.MapPOI` and `store.MapSearchStore`. That store interface exposes `accessibility()` and no getter under the old name. The route factory probably expects the Esri route as an extension receiver now. The file store's parameter is probably named `fileName`. So none of these references resolve anymore.

I'll point each reference at its current home and leave the logic alone. For the POI model I'll import `map.MapPOI as MapPoi` and not rename every use in the file. The sibling files (the repository, the attribute parser, the use case) use the same alias, so the code stays consistent and the edit stays small. Renaming the model throughout would be a bigger change that doesn't fix anything more. The route call goes inside `with(RouteFactory) { esriRoute.create(properties) }`, which brings the extension into scope without adding an import. I still need to check how `belongsToPoiCategory` is called in this file. In the repository it is now called as an extension on `FeatureLayer`, so any plain call here has to change to match.

The existing behaviour has to carry over exactly. `first` still throws `NoSuchElementException` when the route task has no "Walking" or "Wheelchair" travel mode. A missing route still throws `RouteNotFoundException`. `routeResultState` is still set before the route is returned. `loadCachedMap` still returns null unless the file exists and the URL equals `getStoredVersion()`. `saveMap` still writes to the same `MMPK_FILE_PATH` that it then loads from. The named-argument fix applies to both `getFile` calls.

Tests should pin down several things. Route creation should pick the "Walking" mode for `SearchAccessibilityOption.Walking` and "Wheelchair" for `Accessibility`, and the route should be emitted on the route result flow. `loadCachedMap` should return null when the URL differs and should load the file when it matches. `saveMap` should store the version and load from the file it just wrote. I also want to confirm that the remote repository's delegation to this store compiles against the new store interface.